The receipt screens, including InvoiceSuccessFragment, get their drawables, strings, colours and layouts through the `res` indirection objects (`AppStringIds`, `DrawableIds` and the like). These should point straight at the app's generated `R` resources, so lookups are ordinary Android resource references that the tooling can check. Each screen must look and behave exactly as it does now.

Today InvoiceSuccessFragment imports `res.AppStringIds` and `res.DrawableIds`. In `onViewCreated` it sets the default success image from `DrawableIds.icInvoiceSuccess` and the title from `AppStringIds.invoiceSuccessTitle`, and `setupViews` sets the title again from the same constant. Going through these wrappers hides which real resource is used, and lint and resource tooling cannot follow the references. I'll import `com.dalbetra.nabilmbank.R` and use `R.drawable.success_icon` and `R.string.receipts_invoice_success_title` directly. The sibling receipt fragments, SendMoneySuccessFragment and TransactionCompletedFragment, are getting the same treatment, so I'll keep to the same `receipts_` naming used there. I'm not adding a new wrapper, because it would only bring back the indirection.

Order matters in `onViewCreated`. The defaults are set first, and non-empty arguments override them after that, so the order must not change. The empty-invoice branch that hides the list and separators stays as it is. I still need to check that `success_icon` and the `receipts_invoice_success_title` string exist in the `com.dalbetra.nabilmbank` module and give the same image and text as before. A test should confirm that the title and image match these resources when no arguments are given, and that argument overrides still apply.